The recipe detail screen still types its callbacks with the opaque `s6.c_2` interface and calls composable content through the unclear `a(...)` method. Other UI files are moving to the standard Kotlin function types. This screen should follow, so that its callback and content types read plainly and match what the surrounding code now expects.

In `RecipeScreen`, `setBatch` is an anonymous `s6.c_2` whose `invoke` casts its argument to `Int`, writes it to `batchWeight.intValue`, and returns `Unit`. The `ClassicRecipeItem` row is drawn by calling `.a(this, currentComposer, 0)` on it. The neighbouring code is being rewritten to use `Function0`, `Function1`, `Function3` and `Function4`. For example, `RecipeSectionContent` now overrides `invoke` from `Function3` instead of `a` from `s6.f_2`, and `CategoryListItem` and `BoundCallback` take `Function1` callbacks. This screen has to be retyped to match, or its objects will no longer fit those signatures.

I'll make `setBatch` a `Function1<Any?, Any?>` and leave its body as it is. I'll also call `ClassicRecipeItem` through `invoke` with the same three arguments. That call assumes `ClassicRecipeItem` is itself moving to a `Function3`-style `invoke`, which still needs checking. The other thing to confirm is that whatever receives `setBatch` now takes a `Function1`. A build, plus a check that changing the batch weight still updates `batchWeight`, should be enough.